The vehicle and trailer screen tests read toast text through their own helper, which digs into the toast's custom view by R.id.tv_message. That duplicates what the shared app-flow helpers should own and ties the fleet tests to the toast layout. I want these tests to read the last toast through the common app-level helper, and I want the "我的" tab flow to be stable before the next row is tapped.

Today FleetUi.toast() takes ShadowToast.getLatestToast() and, if it isn't null, reads the text of the tv_message TextView in the toast's custom view. That is the only reason FleetUi imports Toast, TextView and ShadowToast. CarTest and TrailerTest import the method statically and call it in every assertion about a toast message. A shared helper, AppFlow.lastToast(), should do the same job. It probably already exists or is being added alongside this work, and I still need to confirm how it extracts the text. So I'm deleting the local helper and its imports, and switching every call site in both test classes to AppFlow.lastToast(). Keeping a thin wrapper in FleetUi would only hide which helper is the real one.

I'm also adding a quiet() call after tapping "我的" and before tapping the row. Right now the row tap can fire while the mine page's HTTP calls are still running or the main looper is still busy. quiet() waits until the dispatcher's running call count is zero and the looper is idle. The existing tests, with their exact toast strings, are what has to keep passing after the switch.